Error codes sent to the server log are scattered through the SDK as bare negative or positive integers, such as -201, -202, -203, -6, -7, -400 and -900. Nobody can tell what a number means, or which numbers are taken, without searching the code. Each code should have one named definition, so reporting stays consistent and easy to extend.

In the waterfall placement, the fetch path sets error_code to -201 when config returns no waterfall for the id. It sets -202 when the waterfall is empty and -203 when its ad type differs from the handler's. The reporter separately checks the range -203..-201 with literals, to decide which failed waterfalls may never have started. If that range and these assignments drift apart, reports break silently. I want one class in the log package that holds all the codes as named ints. Then the placement uses WATERFALL_MISSING_CONFIG, WATERFALL_EMPTY and WATERFALL_ADTYPE_MISMATCH, and the reporter's bounds refer to WATERFALL_ADTYPE_MISMATCH and WATERFALL_NOFILL.

The values must stay numerically identical, because the server already groups on them. That matters most for the reporter: its condition "code >= -200 || code < -203" has to keep exactly the same meaning once it is written with names. Other call sites also need the names: RTB, the lifecycle's illegal state, the caller error, parser data and report errors. A small test should assert each constant's value, so that a renumbering fails loudly.